Several test suites (character recognition, read‑crop jobs, the capture flow) each sign in a fresh phone user their own way. They request an SMS code, read it back from the stub server, log in and store the user. Each copy differs slightly in phone prefix and plumbing. I want one shared way for tests to sign in a new user, keeping each suite's login type, so free‑use counting stays separate per test and the setup lives in one place.

Today RecogServer.login() builds a "139" number from a Kotlin range. It calls api.sms, fetches the code with server.smsCode, and passes the mobileLogin result to AppDataUtil.setUser with "phone". ReadCropJobsTest does the same in Java with "mobile". CaptureFlowTest uses a "137" prefix and "3". The sequence is the same in all three. I'll add one static helper on Screens, which the tests already share. It takes only the login type, because that is the only real difference between callers. It builds its own ApiService from RetrofitUtil and reads the code from StubServer.shared(). The helper always uses "139", so the "137" prefix in CaptureFlowTest goes away. That seems harmless, since the numbers are only there to be unique.

RecogServer.login() becomes a one‑line delegate so its Kotlin callers don't change. The Java tests call the helper directly and drop imports they no longer need. RecogServer and ReadCropJobsTest also set the "app.baseUrl" system property by hand, and I want to drop that. CaptureFlowTest never sets it, so the base URL is probably set elsewhere, perhaps when StubServer.shared() starts. I still need to check that before relying on it. The existing tests should keep passing, with each test getting its own user.